The code that signs a user into the Changyan comment service is copied in two places. One copy runs after a manual login. The other runs when the app starts and auto-login is enabled with a saved uid. Both build the same account info and show the same success and failure toasts. Keeping two copies invites drift, so the app should have one shared sign-in routine with unchanged behaviour.

Today MainActivity checks the isAutoLogin preference and whether a uid is stored. If both hold, it builds an AccountInfo itself. It sets isv_refer_id from the uid, nickname from the userName preference and img_url from NetAddress.getUserInfoFace(uid), then calls CyanSdk.setAccountInfo with a callback that toasts "畅言登录成功" or "畅言登录失败". LoginActivity.setLoginData does the same thing, taking the nickname from txtUserName. I'll put this in one static helper on LoginActivity that takes a Context, a uid and a userName, and call it from both places. LoginActivity owns login, so the helper belongs there, and package-private visibility is enough because both activities share a package. The toasts must use context.getApplicationContext(), because the helper is static and has no activity of its own.

After the move, MainActivity no longer uses NetAddress or the cyan SDK imports, so those imports go. One edge case stays as it is: getInt falls back to -1, but that path is only reached when "uid" exists, so the value passed along is still whatever getInt returns. A test should check that both entry points pass the same uid, nickname and avatar URL to setAccountInfo, and that the toast text for success and failure is unchanged.